The builder methods for the theme's panels build several Indicator, Style, Scrollbar and Panel objects and then throw them away; only the final Panel is returned. This wastes allocations during class initialization. It also makes some panels seem to depend on fields they do not really need, such as searchField, scrollbarStyle, tabBar and bottomPanel. The comments that warn about field declaration order repeat these false dependencies, which makes reordering the theme risky and confusing. Each builder should produce only the panel it returns, with the same geometry and colours as now, and the ordering comments should list only the real dependencies.

Each static builder in the Builders section starts with one or more constructor calls whose results are never stored: an Indicator in createFooterPanel, a Scrollbar and a Panel in createMenuBar, an Indicator and a Panel in createSearchBar, a Style, an Indicator and a Panel in createTabBar and createTitleBar, and a chain of Styles, an Indicator and a Panel in createSettingsPanel. After that, each one builds the real Panel and returns it, all but createFooterPanel by way of a local variable. The returned panel is the only thing any caller receives.

These discarded calls still read other interface fields. createMenuBar uses scrollbarStyle.thumbHeight and searchField.height to place the throwaway Panel. createTitleBar uses tabBar.width for its Style. createSettingsPanel uses bottomPanel.width and scrollbarBar.thumbHeight. Interface fields are initialized in textual order, so each of these reads ties the builder to a field declared above it, and the Javadoc on menuBar, scrollbarBar and titleBar records those ties. The real panels do not need any of them. menuBar reads only headerPanel and footerPanel. titleBar, searchBar and tabBar read only scrollbarBar. settingsPanel reads only headerPanel and footerPanel.

My plan is to delete the discarded constructions and return the final Panel directly instead of going through a local variable. Before I do, I need to check the Indicator, Style, Scrollbar and Panel constructors. If any of them registers itself somewhere static or changes shared state, deleting the call would change behaviour. Since every result is dropped, they are probably plain value holders, but I will check rather than assume. I am not going to give the extra objects fields of their own. Nothing reads them, and a new name would only keep the false dependencies alive. Leaving them in place with a comment is also worse, because it keeps the allocations and the ordering constraints.

The comments have to change along with the code, since their purpose is to protect declaration order. The menuBar note should say it reads headerPanel and footerPanel, and that its y is 40 + 23 = 63, the same as listPanel's y. The scrollbarBar note should stop naming the settings builder and keep the search, tab and title builders and TextBlock's focus highlight width. The titleBar note should say it must stay below scrollbarBar, not tabBar. The inline notes about menuBar's y of 63 and settingsPanel's y of 40 + 23 + 1 = 64 still hold and stay. I am leaving the declaration order itself alone. The change only loosens constraints, so the current order remains valid.

The edge case is the initialization order. If a builder still read a field declared below it, that field would be null or zero at the time of the read. Removing reads cannot create a new forward reference, but I should make sure every remaining read points to a field above its use. That means headerPanel and footerPanel above menuBar and settingsPanel, and scrollbarBar above searchBar, tabBar and titleBar. createFooterPanel keeps reading headerPanel.height, and headerPanel has to come first for that.

A test should load the theme and check each built panel field by field. menuBar should be at y 63 with width 240 and height 22. settingsPanel should be at y 64 with height 233. searchBar, tabBar and titleBar should have width 240 minus scrollbarBar.thumbHeight minus 1 and keep their current heights and colours. footerPanel should sit at headerPanel.height with height 23. The test should also confirm that the class initializes without an exception.